Where these row layouts hand a scope to their content and actions lambdas, they pass a singleton whose class name, wy1, is unclear. Readers cannot tell that the lambdas run in a row scope. The singleton should carry a descriptive name so the code is easier to follow, with no change in behaviour.

In this class, two row-building branches call content.invoke(wy1.a, composer, 6) after setting up the composer. ComposeHelpers passes the same wy1.a to actions.invoke. The object is plainly the receiver scope for row content, but the name wy1 hides that. I could add a comment at each call or wrap it in a local alias. Either way the class keeps its unclear name everywhere else it is used. Renaming the class to RowScopeInstance, and keeping its field a, fixes it at the source.

The rename probably has to land in the class declaration and in every caller at once, or the build breaks. A project-wide search for wy1 still needs doing beyond the three call sites I know of. Nothing else about these calls changes: the composer, the 6 argument and the surrounding q(true) and T() calls stay as they are. The compiler is the main check. A small test could also confirm that content and actions lambdas still receive RowScopeInstance.a as their receiver.